In BrokerServerService, two places use the bare literal 0 with two different meanings. One is the destination type stored when a broker's default tactics row is inserted. The other is the check for database persistence before stored messages are cleared. This makes the code hard to read and easy to break. Both spots should use the project's shared named values so their meaning is explicit and stays in step with the rest of the MQ code.

When a broker is created, the tactics insert calls setInt(3, 0), which writes a default policy for the ">" destination pattern and marks it as a queue with the number 0. In the cleanup path, the data directory is deleted, and then getPERSISTENT_TYPE()==0 decides whether to also purge the message tables; only a comment says 0 means database persistence. The two zeros mean different things and share only the number. If either code ever changes in MQHelper, these sites would drift silently. MQHelper probably already holds constants for both, TYPE_QUEUE and DB_PERSISTENT_TYPE, so I'll import it and use them. I won't add local constants here, because that would just make a second source of truth.

This only holds as a pure refactor if TYPE_QUEUE and DB_PERSISTENT_TYPE both equal 0 today, so I need to check their values in MQHelper before relying on them. A test should confirm that the inserted tactics row still stores the queue type, and that a broker using database persistence still gets its message tables cleared while other persistence types skip that step.